The plot hosts hand out their plotters as an untyped list of Object. Every caller has to cast blindly, and a new piece of code that walks all plotters of a window, such as a marker overview, gets no help from the compiler. The PlotterFrame spectrum display also still uses older accessor names on the spectrum data and the math utility, names that the rest of the codebase has moved away from. The plotter list should be typed as plotters throughout the PlotHost contract and its implementations, and the frame should use the current spectrum and math API so that it compiles and behaves as before.

PlotterFrame keeps its plotters in an ArrayList of Object and returns it from getPlotters(), which is how the PlotHost interface declares it. Every use already casts, for example ((Plotter)plotters.get(1)).addSignal(...). Object says nothing about what the list holds, though a list of plotters only ever holds plotters. Since currentPlotter is already a BasePlotter, BasePlotter is the natural element type.

The type is part of the PlotHost contract, so the interface and both implementations, PlotterFrame and PlotWindow, have to change together. Otherwise the overrides will not compile. I am narrowing to BasePlotter and not to Plotter, because the hosts may hold other BasePlotter subtypes, and anyone needing Plotter-specific methods should check with instanceof. A walk over all plotters that touches markers has to skip the entries that are not a Plotter. The existing (Plotter) casts stay where Plotter-only methods are called. Any other callers that assign getPlotters() to a List of Object will break and still need a look.

In the same method the spectrum loop calls f(), x(), y(), getNyquistReal() and getNyquistImaginary(), plus MathUtil.multiply(..., -1). These move to getFrequencies(), getCapReal(), getCapImag(), getReal(), getImag() and MathUtil.scale. I must keep the pairings exact. Imaginary capacitance goes to the signal in plotter 1, real capacitance goes to temp1, and the Nyquist signal plots real against negated imaginary, so the -1 factor stays. A test should load a known spectrum into PlotterFrame and check that each plotter receives signals with the same x/y arrays as before, with the Nyquist y-values sign-flipped. It should also check that getPlotters() returns BasePlotter instances without casts.